Edit commands raised from the project tree are dispatched synchronously inside the Swing input handler. This covers opening a diagram editor, opening the property view, opening diagrams from the project, and renaming an element. The diagram modes that move presentations and change relation points do the same. Dispatching from inside the listener ties each command's work to the handler that raised it. These commands should be dispatched through the same event path the rest of the editor is moving to.

Right now ProjectViewMode builds an EditEvent carrying a command such as OpenDiagramEditorCommand, OpenDiagramsFromPrjCommand, OpenPropertyViewCommand, or the rename command from the cell editor, then calls fireEditEvent. That hands the event straight to listeners while the mouse, key or ChangeEvent handler is still on the stack. The double-click path fires the open-diagram event and then immediately calls openPropertyView, which fires a second event. I want every one of these to go through postEditEvent. That is the name the other modes use as well: PluralMoveMode for its moves and RelationStrategy for ModRelationPnts. SharedStyleRelationMode also stops calling fireRunEvent and uses fireEvent instead. I change the call site only, and each EditEvent keeps the same source, id, name, command and modifiers. The rename path still passes 0 for id and modifiers, because a ChangeEvent has neither.

I still need to check that postEditEvent exists on the mode base class, and whether it queues the event or dispatches it some other way. If it queues, the open-diagram command and the property-view command must still run in that order. I also need to confirm that no caller relies on the command having finished when the call returns. A test should double-click a diagram node and assert the editor opens before the property view. It should also assert that a rename through the tree editor reaches the command with the edited name.